When a user hides an update notice that came from another terminal, the 30-second countdown keeps running. When it ends, the notice comes back on screen with "Waiting for update notification", and the user has to dismiss it a second time. Hiding should be final. The answer should still be "canceled", and the dialog should stay closed when the 30 seconds run out.

Today the Hide button's action only calls dispose(), so the dialog's timer keeps ticking. When the count reaches its end, the expiry handler calls UpdateNotificationDialog.getInstance with "Waiting for update notification". That returns the same dialog, which reopens itself with a full bar and only Hide visible. The existing test even asserts this return and clicks Hide again. The fix is to stop the timer in Hide's action before disposing. There is a related concern: the dialog is a reused singleton, so a stopped or expired instance could start its next notice with a stale count. getInstance should therefore reset elapsed to 0. The waiting-state reopen sets the progress bar to 30, so I'll set elapsed to 30 there as well to keep the counter consistent with the bar. I still need to check how the timer handler reads elapsed, to confirm it won't immediately fire again from that state.

The test should pin the new contract. Hide completes the answer future with true. After waiting past the 30 seconds (sleeping about 32 seconds), no UpdateNotificationDialog is showing. The test's javadoc should say the notice stays hidden rather than coming back. The long sleep is costly, but it is the simplest honest check, because the timer runs on real time.